A comment row's view model cannot currently be put into an Intent extra or a Bundle. That blocks handing a comment from one screen to another, such as opening a detail or reply screen, and keeping it across a configuration change. Make it possible to carry a comment model between Android components intact. The comment's author, time, body, praise state and praise count, and the blog it belongs to, should all come out the same on the other side.

BlogCommentViewModel is a plain class. It holds id, userId, userIcon, userDisplayName, accountRole, commentTimeStr, commentsBody, praise, praiseCount and a nested BlogItemViewModel in blogInfo, with getters and setters. Nothing lets Android marshal it, so callers can only pass loose fields or refetch the comment. I want it to implement Parcelable. That fits Android Intent and Bundle use better than Serializable, which is reflective and slower and would pull the nested blog model into the same scheme.

The Parcel constructor and writeToParcel have to agree exactly on field order and read/write kind. Ints go through readInt/writeInt and strings through readString/writeString. The praise boolean goes as a byte, 1 or 0, since a direct boolean write isn't available on older API levels. blogInfo goes through writeParcelable and is read back with BlogItemViewModel's class loader. That only works if BlogItemViewModel is itself Parcelable, so I still need to check that class or make it so alongside this one. writeString and writeParcelable both accept null, so a comment with a missing display name or no blogInfo still round-trips. describeContents returns 0 because no file descriptors are involved. The constructor is protected so a subclass could reuse it, and CREATOR is the usual public static field.

The screen that puts the comment into an extra and reads it back probably changes elsewhere as well. A test should write a fully populated model into a Parcel, reset the data position, and rebuild it via CREATOR. It should assert every field, including praise both true and false. A second case should leave blogInfo and a couple of strings null, which pins down that field order and null handling stay in step.